Several Robolectric test classes each carry their own copy of the same steps: resolve a started Intent to its activity and build it, open a meldano:// link through the router, and sign in a seeded student. These copies drift apart and make tests harder to write. Keep one shared version and have every test use it.

In AssessmentTest, a helper waits through TestBackend.waitFor for the next started activity. It then resolves that Intent with the PackageManager, sets the class name from activityInfo.name, and builds and sets up the activity with Robolectric. ProfileTest, OrderTest and TeacherTest repeat the same resolve-and-build steps inside their own openLink or build helpers. OrderTest and ProfileTest also duplicate the sign-in seeding: a session row with token "test-<id>" plus User.saveData.

I'm moving the resolve-and-build into TestBackend.build(Intent) and the link opening into TestBackend.openLink, next to waitFor and resetAppState. Sign-in goes through StartTest.signIn. AssessmentTest keeps its own waiting loop and only hands the found Intent to build.

I still need to check two things. First, the shared version must keep the setClassName step, so activities that read their component still work. Second, OrderTest's nextStarted component assertion is no longer used for links. The existing profile, order and assessment tests should pass unchanged, and they pin down that behaviour.